The daily 09:00 reminder in RunService never fires. The special-case check compares the current date with firstDate, a month-day value with no year, so that date lands in the wrong year. The reminder should start on the day after firstDate in the current year. It should use the previous year when the current-year date is more than a week ahead.

Right now the special-case branch asks whether currentDate is after DateFormatUtils.parseMonthDay(firstDate). firstDate holds only month and day, so the parsed Date carries whatever default year the parser fills in, probably not the current one. That makes the comparison meaningless as a "this year's anniversary" check. The branch also triggers on the first date itself, not from the following day.

I'll load the parsed value into a Calendar and force the year to the current year. If that puts it more than seven days after currentDate, I step back one year, so a date near the year boundary still counts as recent. Then I add one day and require currentDate to be greater than or equal to the result. I could change parseMonthDay instead, but other callers probably rely on it, so I keep the fix local. I need java.util.Calendar. A test should cover a firstDate within the last week, one just over a week ahead, the day of firstDate itself (no reminder), and the day after (reminder at 09:00).